Several activities make their dialog windows see-through by passing a raw 0 to the background color drawable. Other dialog calls pass bare -1/-2 to setLayout or bare numbers to a date picker. These magic numbers hide what the code means and invite mistakes when someone edits a dialog. The calls should spell out their meaning with the named Android constants, with no change in how any dialog looks or behaves.

In DayDetailActivity, both the clear-confirm dialog and the title/content dialog call setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with every channel at zero, so the window background is fully transparent and the custom layout's own rounded background shows through. Color.TRANSPARENT is that same value, 0. Swapping it in keeps runtime behaviour exactly as it is, and the intent becomes readable. The one thing this file needs is the android.graphics.Color import. The setLayout calls here already use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so they stay as they are.

I'm doing the same cleanup across the other dialog-building activities so the pattern reads the same everywhere. That covers YourPhotosActivity, AlarmDetailActivity, MoreActivity, NhipSinhHocActivity and ChallengeLevelActivity. Some of those also use setLayout(-1, -2), which becomes the named LayoutParams constants. NhipSinhHocActivity needs a ViewGroup import for that. ChallengeLevelActivity has more bare numbers: 393216 passed to setDescendantFocusability becomes FOCUS_BLOCK_DESCENDANTS, and the Calendar fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH. I should confirm those constants equal the literals, and the comments that explained the literals can then shrink. No new behaviour means no new test. A manual check that each dialog still shows a transparent frame and full-width layout is enough.